The WhatsApp section of the offers screen does not build against the components it calls. The send-progress state is declared as nullable while the view model exposes it as non-nullable. The panel call uses old parameter names, and the desktop check is called as a function. The save-before-send call passes the state holder where a plain UI state value is expected. The section should compile again and keep its behaviour: save the offer first, then send to the selected phone customers.

Today OffersWhatsAppContent holds `send` as a State of a nullable `PosViewModel.OfferSendProgress`. The signatures it relies on have moved on, probably in the same rename pass that reached the preview and the form. The panel call still uses `phoneCustomers`, `selectedIds`, `progress`, `canSendFromThisDevice` and `onClearStatus`, and it calls `PlatformHooks.isDesktop()` as a function. I plan to rename these arguments to `customers`, `selected`, `send`, `isDesktop` and `onClearResult`, and to read `isDesktop` as a property. I still need to check that `PlatformHooks` exposes it that way. I'm making the state non-nullable so it matches what the view model probably hands down. The sibling preview content now calls `saveCurrent` with `uiStateValue(uiState)` rather than the State itself. `sendToSelected` should do the same, so that `saveCurrent` takes a plain PosUiState in every caller.

I'm fixing the call sites rather than adding overloads or keeping old parameter names for compatibility. The panel and `saveCurrent` are internal, and two signatures for the same thing would invite drift. The order must not change: `sendToSelected` returns early when saving fails, so nothing is sent. I need to confirm that `sendProgressValue` now returns a non-null value, and that the parent screen passes a State with the matching type. A test should pin down three things: a failed save sends nothing, the send uses the draft message or falls back to the default text, and clearing calls `clearOfferSend`.